The frame-processing and window setup code in MainActivity passes bare integers to OpenCV and Android calls: the structuring-element shape, the accepted transform matrix types, the warp flag, the threshold mode, the resize interpolation and the window feature request. Readers have to look up what each number means, and the comment about which flow types allow a warp is written in those numbers too. I want every such argument to say what it means by name, with exactly the same runtime behaviour as today, so the stabilisation and thresholding path can be reviewed and changed without guessing.

Right now the kernel is built with getStructuringElement(0, 3x3). The stabilisation step warps only when frameCount is not a multiple of 3 and flow.type() equals 5 or 6. warpAffine gets flag 16, threshold gets mode 8 with 128 and 255, resize gets interpolation 0, and onCreate calls getWindow().requestFeature(8). Every one of these numbers has a named constant in OpenCV or Android. Shape 0 is Imgproc.MORPH_RECT. Types 5 and 6 are CvType.CV_32FC1 and CvType.CV_64FC1. Flag 16 is Imgproc.WARP_INVERSE_MAP. Threshold mode 8 is Imgproc.THRESH_OTSU. Interpolation 0 is Imgproc.INTER_NEAREST. Window feature 8 is Window.FEATURE_ACTION_BAR. The real problem is readability. For example, the numbers hide that the threshold uses Otsu, so the 128 is effectively ignored, and that the warp uses the inverse map.

I swap each literal for its named constant instead of adding local constants of my own. The library names are the ones anyone reading OpenCV docs will recognise, and they can't drift from the values the library expects. The class already uses CvType.CV_8UC1 and Window.FEATURE_NO_TITLE, so the CvType and Window imports are probably present already. That still needs a quick check so the file compiles. I also reword the comment above the warp check so it names the two types instead of 5 and 6. Its meaning stays the same: no warp, and the raw frame becomes the new reference.

The main edge case is getting a mapping wrong, which would silently change behaviour. Three places need care. WARP_INVERSE_MAP alone, with no interpolation bits, still means nearest-neighbour interpolation, the same as 16 does today. THRESH_OTSU alone still means THRESH_BINARY combined with Otsu. INTER_NEAREST is 0. Requesting FEATURE_ACTION_BAR and then FEATURE_NO_TITLE is odd, but it matches today's calls and I keep it as is. The other files changing with this should be checked for the same kind of literals so the style is consistent. I don't touch logic, the frameCount % 3 rule or the 128/255 arguments.

A test should pin down that each named constant equals the literal it replaces: MORPH_RECT and INTER_NEAREST are 0, CV_32FC1 is 5, CV_64FC1 is 6, WARP_INVERSE_MAP is 16, THRESH_OTSU is 8, FEATURE_ACTION_BAR is 8. Beyond that, running a known frame pair through the processing path should give the same output before and after this change.